When a CountDownView is created in code rather than inflated from XML, it has no usable styling. The background, colours, text size and box sizes all start at zero, so the countdown renders invisibly or collapsed. It should get sensible defaults instead. Separately, the hundredths-of-a-second display is wrong: it does not show the actual centiseconds of the remaining time.

The styling fields `background`, `daysColor`, `textColor`, `dividerColor`, `textSize`, `tvWidth` and `tvHeight` are plain ints and floats with no initialisers. The constructor that takes only a Context, and the constructors that take a defStyleAttr, go straight to `initViews` without anything assigning these fields there. As a result, views built programmatically probably get zero colours (transparent), a zero text size and zero-sized boxes. Presumably only the attrs path reads styled attributes. I'll give the fields defaults: the `sp_round2_black2` drawable, black for days and the divider, white text, and 20 for width and height. `textSize` needs a Context to convert 14sp, so I set it through `spToPx` in those constructors before `initViews`. I still need to check that the attrs constructor's defaults match these.

The millisecond bug is arithmetic. `millSeconds % 100` gives the last two digits of the millisecond count, which are the tens and units of milliseconds rather than hundredths of a second. For 1,234 ms it shows 34 when it should show 23. The fix is `(millSeconds % 1000) / 10`, which always falls in 0–99. A test should pin down values like 1,234 → 23 and 999 → 99. It should also check that a view built with only a Context has non-zero text size and dimensions.